CheckLowResource talks to GameActivity's handler with bare integers: 53 for the low-res download size, 4 for the update error, 49, 50 and 51 for download progress, 46, 47 and 48 for unzip progress, and 22 for a failed unzip. Nobody reading this class can tell what any message means without cross-checking GameActivity's handler. Renumbering a case there would silently break low-resource install. The same cleanup is being done in InstallResource and CheckGameResource. Each message this class sends should be identified by GameActivity's named constant, and the values must stay the same so handling is unchanged.

Right now CheckLowResource drives the low-resource flow by sending raw numbers through GameActivity.instance.mHandler. In the size-query callback, finished sends what 53 with the size string and error sends 4. initProgress, updateProgress and finishedProgress send 49, 50 and 51. The unzip thread sends 46 with the entry total and 47 with each step. When it finishes it sends 48 after saving "lowok". If it throws, it sends 22. The meanings live only in GameActivity's handler switch, so this file reads as a list of magic numbers.

GameActivity already names its message codes as constants: ENTERUPDATERROR is 4, and CHECKLOW and PBROVER are used by name in its handler. So I'll refer to those constants from here instead of inventing a second set of names. Most of them are declared private static final. That is fine inside GameActivity but unreachable from this class, so each one I use has to become public, as ENTERUPDATERROR is becoming for CheckGameResource. The names I expect to map are GETLOWRESDOWNSIZE, DOWNLOWPBRMAXSTEP, DOWNLOWPBRSTEP, DOWNLOWPBROVER, LOWPBRMAXSTEP, LOWPBRSTEP, LOWPBROVER and SDCARDFULL. I still need to check in GameActivity that each name holds exactly the number it replaces. In particular GETLOWRESDOWNSIZE must be 53 and SDCARDFULL must be 22. A wrong pairing would compile cleanly and then misroute a message at runtime. A private copy of the constants in this class would drift the same way the literals could, so I'm not doing that.

Nothing else should change: the obj payloads, the order of sends, the unzipAll and unzipNow bookkeeping, and the saveInstallFile call all stay where they are. The unzip failure path keeps reporting the SD-card-full code as before. Since SDCARDFULL is shared with InstallResource's failure path, both classes now point at one name. Other files, such as the settings-intent branches in GameActivity, get a similar pass, but that is outside this file.

There is no behavior to test beyond identity, since Java inlines the constants at compile time. A useful check is one that pins each named constant to its old value (53, 4, 49, 50, 51, 46, 47, 48, 22). Beyond that, I'd do a low-resource install run through download, unzip and the failure path to confirm the handler still reacts as before.